The profile-edit step-two view model reads badly and does not build against the current helper and model signatures. Its Rx chains and LiveData posts go through short names such as d, u and j, whose meaning is unclear. The list and diff helpers are called as plain functions with the receiver passed in. Several named arguments no longer match the current declarations of the checkable item, the selection dialog and the step state. I want the file to build against the real RxJava and LiveData APIs and the current helper signatures, with the same behaviour, so that the screen can be read and maintained.

Right now every network call in this view model, including loadReference, loadReferenceTypes and cisCreateProfile, is chained through d(RxUtils.ui()), then d(loadIndicator.single()), then u(onSuccess, onError). Every LiveData write goes through j(value), and that covers _profileState, _transfersState, _stepState and _navigation. The names are unclear, but the way they are used fits compose, subscribe and setValue. The other classes that change alongside this one, such as FragmentCalculatorFullInfo, DeliveryOptionsActivity, SmsInputActivity and FragmentEntityCounterAgentContainer, map the same letters to compose, subscribe, doOnSubscribe, doAfterTerminate and doFinally. I will use those names here as well, so the whole codebase speaks the standard RxJava and LiveData vocabulary.

The helpers are a second cause. showDiff is now declared as an extension on CommonViewState that takes the other state, so showDiff(a, b) turns into a.showDiff(b). createStringFromChecked is called the same way in the fragment, and that suggests updateCheckedStatus and toggleCheckedStatusForItem are extensions on the item list too. The named arguments also have to follow the current declarations. CheckableItem takes title, not name. updateCheckedStatus takes idsForChecked, not checkableItemUids. The step state field is saveButtonTextRes. BottomSheetSelectionDialog takes items and withSearch. I could keep the old names with local wrappers, but that would hide the mismatch instead of fixing it, so I call the real signatures directly.

The dialog needs care. The third argument, the tag string, is positional, and it still has to land in the right slot once the first two arguments carry the new names. I keep the boolean values as they are, true for frequent cargo names and false for shipping frequency. Whether withSearch means what isMultiSelectionMode used to mean still needs a look at the dialog class, because I am only renaming here and not changing what gets passed.

For edge cases, setValue has to run on the main thread. The subscriptions are composed with RxUtils.ui() before they post, so the callbacks probably already run there. The user-interaction methods are called from the UI. onNavigationCompleted posts null to clear the event, so _navigation has to stay nullable. Order matters in onEditTransfersClicked: the ChangeToEditable navigation is posted before updateStepState, and that order stays. dropCurrentTransfersState still writes _transfersState directly, with no diff check and no recompute of the button text. The diff guards still compare against the current value, so identical states post nothing.

Beyond this file, other call sites that use the same short names or the old plain-function helpers need the same treatment. Some appear in the fragments and activities listed above, and further ones probably exist elsewhere. The places where FragmentEntityCounterAgentContainer and SmsInputActivity call their own handler methods, and those handlers were made package-visible, also have to line up. I will search the project for the remaining letter calls on Observables, Singles and LiveData.

A test should fix the behaviour so the renaming cannot shift it. When the profile is restored, counterpartTypes has to be checked from the profile's counterpart type ids. Toggling an item in each list should flip only that item. Posting an identical profile state must leave the step state alone, while a real change has to recompute saveButtonTextRes. onSaveBtnClicked should pick among create, switch to read-only and exit according to profile equality and isTransfersEditable. The two selector clicks should emit ShowBottomSheetSelectorDialog carrying the right items and tags.